Users cannot remove a ticket they no longer need from the ticket list on their device. Old or unwanted tickets stay in the list indefinitely. They want to long-press a ticket, confirm, and have it removed from the device, with the list showing the remaining tickets right after.

Right now TicketOverviewViewModel only knows how to load tickets. loadTickets is a suspend function that shows the stored entitlements while signed in. When signed out it shows none and starts the login. Nothing in the view model can drop a single entitlement. The repository is reached lazily through the `repository` getter, and I want removal to go through that same getter so the shared EntitlementRepository.instance stays in use. The list adapter's long-click confirmation dialog calls removeTicket on the adapter, and that call probably needs to reach this view model.

The UI calls this from a click handler, not a coroutine. So I'm adding a plain removeTicket(id) that launches in viewModelScope, calls repository.deleteEntitlement(id), then calls loadTickets again, so the visible list matches storage. Reloading also keeps the signed-out rule in one place; I'm not patching the LiveData list by hand. deleteEntitlement may not exist yet on the repository and needs a check. A test should confirm that after confirming removal the ticket disappears and the other tickets stay listed.